The loading dialog is thrown away and rebuilt on every call, even when it is shown again on the same activity. The existing dialog should be reused whenever the activity has not changed. A new one should be created only when a different activity asks for it.

The show path checks whether progressDialog is null or whether progressDialog.getContext() differs from the activity. If either holds, it dismisses the old dialog and calls createProgressDialog. The trouble is that new Dialog(activity) wraps the activity in a themed ContextThemeWrapper, so getContext() returns that wrapper rather than the activity. The comparison is therefore always unequal, and the dialog gets dismissed and recreated on every show. That causes flicker and wasted inflation.

Unwrapping the context chain would be fiddly. The cleaner fix is to call setOwnerActivity(activity) inside createProgressDialog and to compare getOwnerActivity() against the activity in the check. For a null dialog the existing null check still applies first. A test should show the dialog twice on one activity and assert that the same Dialog instance is kept. It should also show the dialog on a second activity and assert that a new instance is created and the old one is dismissed.